The floating live-room banner (the swipeable overlay that shows a sender's avatar and a message with coin icons between segments) no longer compiles against the current shared utilities. The screen-width helper, the avatar image loader and the icon resource used for the inline coin drawable have moved or been renamed. The banner should build again and behave exactly as before. It should slide in from and out to the screen edge, load the avatar with its placeholder, and show the coin icon between message parts.

The banner view calls ScreenUtils.screenWidth(context) in two places. One is the swipe-out animation, used when the horizontal offset exceeds the vertical one. The other is the 1200 ms slide-in from the right edge. It loads the sender avatar through ImageLoader.loadUrl with DrawableIds.avatarPlaceholder. Between split message segments it builds a drawable span from SpannableUtils.drawableIdOrDefault(). These entry points have been renamed or replaced in the shared layer. The sibling floating views (the week-box, big-gift and win banners) are being moved to ScreenUtils.getScreenWidth, ImageLoader.loadImageUrl and CurrencyIconUtils.coinIconRes() for the coin icon, so this view should follow the same calls.

I could add local shims or import aliases. The week-box view does something like that for DrawableUtils. Calling the new names directly is clearer, and it keeps all the floating banners consistent. I only need one new import, CurrencyIconUtils; SpannableUtils stays imported. None of the animation values change. The translation is still from 0 to minus the screen width over 600 ms when leaving, and from the screen width to 0 over 1200 ms when entering. The icon still goes only between segments, where index < msgCount - 1. If ContextCompat.getDrawable returns null, the existing let guard still skips the span.

I should check two things in the new API. First, that loadImageUrl takes the same argument order, including a nullable view and a nullable url. Second, that coinIconRes() returns a drawable resource id. A test should check three things. The entry animation should start at the full screen width. A message with N segments should get N-1 icon spans. A null avatar should fall back to the placeholder.